When a short team name such as "BLUE" is sent to the Taekkyon display, the left name on screen should read exactly "BLUE", with none of the zero padding the message may carry. No test covers this today, so a change in how names are decoded could show padded names on court without anyone noticing.

The name-decoding path on the display side is probably meant to drop the padding from a short team name, but nothing pins that down for the Taekkyon screen. I still need to check how the teamName helper builds the message, and I assume it pads short names. This calls for a test, not a code change. It follows the existing pattern: set up Bluetooth with DisplayLink.bluetooth and DISCOVERABLE, open TaekkyonDisplayModeActivity through forSport with SportType.TAEKKYON, then connect from a device address not used elsewhere (00:11:22:33:44:82) so it does not collide with other tests. The adapter name starts with two control characters before "Court 5". Their purpose is unclear, and I keep the name as given.

The test sends teamName(0, "BLUE"), because index 0 should land in txt_Left_Name. It waits until the text equals "BLUE" and then asserts exact equality. Exact equality matters: a contains or startsWith check would let trailing padding or NUL characters through. The wait avoids depending on when the message arrives. The final assertion states the expected value plainly.